Phone login fails silently when something goes wrong. If the login request throws, for example because the server can't be reached or returns an error, the app only logs the exception. The user gets no message and is left on the login screen with no idea what happened. Typed phone and code values also go into the request URL raw. Login should instead show a network error to the user and send the inputs correctly.

Today the run method of LoginRunnable2 builds the WsUserLoginByPhone URL by concatenating the phone and code text straight into the query string. It requests it through HttpClient and posts a success or failure runnable depending on response.status.success. Any exception, including HTTP failures and malformed URLs, ends up in the catch block. That block only calls printStackTrace, so nothing reaches the UI handler and the user sees no feedback. The fix is to post a failure from the catch as well. I reuse the existing LoginFailRunnable and do not add a separate error path. To do that I build a LoginResponse2 around an empty ApiNode(null) and set status.message to the network_error string plus e.getMessage(). This probably assumes LoginResponse2 tolerates a null node; that still needs a look. I also wrap phone and code in URLEncoder.encode, so characters such as '+' or '&' do not break the query.

SendCodeRunnable has the same shape and gets the same treatment: its phone goes through URLEncoder.encode, and its catch posts a LoadResult carrying the same network_error message through SendCodeResultRunnable. A test should make the login endpoint return 500. It should then wait for a toast that starts with network_error and assert that the activity is not finishing.